The diagnostic log writes lines that cannot be read or parsed. Every entry has no kind marker, the session id runs straight into the line counter, and the labels and messages it should carry (field names, status text, error text) all come out empty. A value entry also builds its text a second time instead of using the string the method has already prepared. I want each line to say what kind of entry it is (value, object, message, request, or error), to mark the session id and line number clearly, and to use real labels. Without this, the log is no help for debugging.

Right now every entry in the STRINGS table is built by calling decode on an empty literal, so each constant is an empty string. Field names such as STRINGS[13] and STRINGS[12] in the message path, or STRINGS[16], STRINGS[14] and STRINGS[15] in the request path, all become empty keys. The setup messages printed through System.out and Logger.error come out blank as well. The line separator STRINGS[6] used to split the pretty-printed JSON is also empty, so that split is probably not breaking output into lines at all. The fix here is to give each slot its encoded literal, in the index order the call sites already use. I keep the decode mechanism and don't inline plain strings, because every reader goes through STRINGS[n] and changing that pattern would touch far more code than the bug needs.

The second problem is the prefix that each logging method passes to writeEntry. Every call passes "", and so does each JSONException fallback, which means a line from the value path looks just like one from the request path or from a failure. I give each path a short, fixed-width tag: "VAL " for values, "OBJ " for objects, "MSG " for messages, "REQ " for requests, and "ERR " for every catch block. The catch blocks still write an empty JSONObject. The difference is that a failed serialization now shows up as an ERR line rather than an anonymous blank entry.

The line assembly in the writer concatenates "" + prefix + sessionId + "" + lineCount, so the session id and counter merge into one number. I open each line with "[" and put ":" between sessionId and lineCount. STRINGS[5] then follows, as it does today, before the item text. That gives a shape a reader or a grep can anchor on. Because the line is built per item inside the loop, each physical line of a multi-line JSON entry gets its own prefix and its own incremented lineCount. That is the behaviour I want to keep.

In the value path, the else branch calls value.toString() again even though the method has already computed str. Recording str keeps the logged text the same as the text the surrounding checks looked at. It also avoids calling toString a second time on an object whose output might change between calls.

The session id is currently read from settings.getState().getId(). I switch it to getState().getState(), which is probably the accessor that holds the identifier meant for logging. I still need to look at the settings state type to confirm what each accessor returns and that the new one is never null at this point. The surrounding try already catches Exception and reports it through Logger.error with STRINGS[2], so a failure there would still be logged rather than crash, but I don't want to rely on that.

A test should capture the writer output and check four things. First, each call kind produces lines that start with "[" followed by its own tag. Second, the session id and counter are separated by ":". Third, lineCount rises by one for every physical line, including the lines of a multi-line entry after the split. Fourth, forcing a JSONException yields an "ERR " line. Another test should assert that a value entry records exactly the string the method computed, and that the JSON keys in message and request entries are non-empty.